RateDelegate hides failures. When the remote facade cannot be looked up or created, the error is logged and the caller gets back a null or stale facade reference. When creating or updating ASC group regions fails, the delegate logs it and returns whatever the shared flag held from an earlier call. That can report success for an operation that never happened. One lookup method also crashes on a null or empty charge mode list only because of a log statement. Callers should see real failures as exceptions, and logging alone should never make a call fail.

Today getRemote catches RemoteException and CreateException, logs them and falls through to return rateFacade. That field keeps its earlier value, which is null before the first success. createRateASCGroupRegions and updateRateASCGroupRegions do the same with their own exceptions: they log and return the instance field flag. That field was never assigned on this call, so it holds whatever an earlier call left, or false on a new instance. A stale true looks like success.

The fix is to rethrow after logging. getRemote already declares RemoteException, so I rethrow that one as it is. A CreateException gets wrapped in a RemoteException with the original as cause, which keeps the method signature. In the two region methods I rethrow the caught RateProcASCRegionCreateException and RateASCGroupRegionUpdateException. Those methods presumably already declare these exceptions, but I still need to check that and confirm that callers handle them. The other choice is to return false on failure. I rejected it because it can't be told apart from a real false result and still leaves the shared flag involved. I'll also update the Javadoc on flag and getRemote to say failures now throw.

In the method that logs benefitPlanID, beginDate and endDate, the chargeModeList.get(0) call runs before the try block. A null list throws NullPointerException and an empty one throws IndexOutOfBoundsException, before the facade is ever reached. I'll log the whole list instead, which handles null and empty without throwing. Whatever the facade then does with a null or empty list is its own concern. Tests should pin down three things. A failing home lookup or create surfaces as a RemoteException, with the cause kept for CreateException. The region create and update exceptions reach the caller instead of a boolean. A null or empty chargeModeList no longer fails at the log line.